The loading screen no longer builds after the move to the GL20-only libGDX API. The GL10 interface, Gdx.graphics.getGL10() and camera.apply(gl) are gone. Its viewport setup also still uses constant and field names that have been renamed elsewhere. The screen needs to compile and render the same black-cleared, camera-projected loading view as before, consistent with the other screens.

Right now LoadingScreen.render fetches a GL10 through Gdx.graphics.getGL10(), calls camera.apply(gl) to push the fixed-function matrices, then clears to black with GL10.GL_COLOR_BUFFER_BIT. None of that exists under GL20. I'll take the context from Gdx.gl and use GL20.GL_COLOR_BUFFER_BIT. I'll drop camera.apply entirely rather than look for a replacement. With GL20 there is no fixed-function matrix stack, and the batch already takes camera.combined as its projection after camera.update() and the clear, so nothing is lost. In init, computeViewport still receives the design dimensions, but they are now EB_Const.screenWidth and screenHeight rather than designWidth and designHeight. The scale is read from scaleX instead of scale, and it is still truncated into EB_Const.unitPixels.

The intro, game and scrollable screens need the same treatment. Some of them previously wrote the scale to differently named constants, so I'm unifying all of them on unitPixels. The int cast keeps whole pixels and drops any fraction, which is unchanged behaviour. A test, or at least a manual launch, should confirm that the loading screen still clears to black and draws in the same coordinate space. It should also confirm that unitPixels matches the truncated horizontal scale for a given window size.